Two problems in the e-invoice submission panel. First, when the extract file's directory path contains a period but the file name has none, the name used for the emailed attachment comes out wrong or fails. Second, if creating the extract file fails, processing carries on as if it had worked.

The mail-client path builds a chopped file name by taking `fileName.lastIndexOf('.')` as the end. It falls back to the full length only when no period exists at all. The start is the position after the last `File.separatorChar`. If the only period is in a directory component, for example a dotted folder name, lastPeriodPos ends up before startFileNamePos. Then `substring` throws. I'll move the fallback check below the start computation and compare against startFileNamePos. Any period before the start then means there is no extension, so the end becomes `fileName.length()`. A test should cover a dotted directory with an extensionless file, a normal extension, and a bare name.

Separately, after `createExtractFile` the response is overwritten by the agent lookup. A failed extract is silently lost. I'll check `response.isOkay()` right after it and return the failure response. That matches how the earlier request's response is probably handled before `getDetail()`. A test should confirm that a failing extract stops the sequence and surfaces its response.